The custom view classes (ScrollView1, its gesture listener, CustomViewPager, CustomListView) use meaningless parameter names like paramContext, paramMotionEvent and paramFloat1. These hide what each argument is. Please give them the standard Android names so the touch-handling code is readable and easier to maintain, without changing any behaviour.

Right now ScrollView1 takes paramContext and paramAttributeSet in its constructor and paramMotionEvent in onInterceptTouchEvent. The sibling classes are similar: onScroll uses paramFloat1 and paramFloat2, where it is easy to forget which one is the X distance. The logic itself is fine. ACTION_UP sets allowIntercept back to true. The gesture detector only sees an event when super.onInterceptTouchEvent returns true, because of the short-circuit &&. I want to keep all of that exactly as it is. I'll only rename: context and attrs for the constructor, ev for the intercept handler, and names matching the framework signatures in the other classes (e1, e2, distanceX, distanceY; v, checkV, dx, x, y; widthMeasureSpec, heightMeasureSpec; defStyle).

The parameters are local, so nothing outside the bodies can break. What I have to watch is that every use inside a body is renamed together with its declaration. Since the new names are the framework's own, I'm not inventing meanings. In particular, distanceY maps to paramFloat2, which keeps the vertical-wins tie. A test should check that nothing changed: a vertical drag still intercepts, and a horizontal one passes through until ACTION_UP.